Network adapters report ad lifecycle events to the mediation listener under many different method names. They use names like start, displayed, hidden, rewarded, user earned reward and show failed, and they ask for the activity under a second name. The listener only recognises its own canonical names, so these adapters fail to compile against it or their events go unreported. Adapters should be able to call the names they already use and have each one count as the matching canonical event.

Today AdEventListener declares the canonical callbacks: onAdShown, onAdClosed, onAdCompleted, onAdFailedToShow, onAdExpired and so on. It also has one alias already, findActivity, which just returns getActivityForAd. The adapters call the same events by other names. onAdStart and onAdDisplayed mean shown. onAdEnd and onAdHidden mean closed. onAdRewarded, onUserEarnedReward and onRewardEarned mean completed. onAdError, onAdShowFailed and onShowFailed mean a failure to show. Some adapters also call getActivity. I follow the pattern findActivity sets and add each alias as a default method that forwards to its canonical counterpart. Existing listener implementations then need no change, and every event still arrives through a single path. Renaming the calls inside each adapter would touch many files and would break again whenever a new adapter arrives.

One judgement call is mapping onAdError to onAdFailedToShow. It is the closest fit, because load failures go through the request rather than this listener. Elsewhere I am also smoothing over adapter naming in the MediationAdapter base, BannerRequest and MediationScreenAdRequest, so this work fits that effort. A test should check two things. First, a listener that overrides only the canonical methods receives each alias call exactly once, with the same ad and error. Second, getActivity returns the same activity as getActivityForAd.